The certificate check screen breaks when its view is destroyed and recreated, for example after navigating away and back. Leaving the screen a second time can crash, because the PDF preview's page and renderer get closed again after they were already closed. Also, when the key request has not been released yet, the screen waits for the random-initialisation result but never reacts to it after recreation. The wanted outcome is that the screen survives repeated recreation without crashing and still continues issuing the key.

Today onDestroyView closes currentPdfPage and then pdfRenderer whenever the lateinit fields are initialized. A lateinit field stays initialized after its object is closed. So if the view is destroyed, recreated and destroyed again without renderPdf running in between, the same page and renderer are closed a second time. Closing an already-closed PdfRenderer or Page probably throws IllegalStateException. The isInitialized check alone cannot tell "opened and still open" from "opened once, already closed". I will keep two booleans, pdfRendererOpen and pdfPageOpen. renderPdf sets them right after creating the renderer and opening page 0. onDestroyView closes each object only if its flag is set, then clears the flag. Nulling the fields would also work, but that means turning them into nullable types and touching every use. Two flags keep the existing lateinit API, including the public pdfRenderer. The close order stays page first, then renderer. If ParcelFileDescriptor.open yields null, pdfRendererOpen stays false and nothing is closed.

The second problem has a different cause. onDestroyView replaces the "EXTRA_LAUNCHED_FOR_RAND_INIT" listener with a no-op. When the view comes back and releasedKeyId still equals DEFAULT_KEY_ID, the code shows loading but never registers a real listener again, so the result is dropped. In that branch I will register ReleaseKeyResultListener(1, this) under that key before showLoading(). I still need to confirm that the arguments match how the listener is registered elsewhere.

A test should destroy and recreate the view twice and check that the second onDestroyView does not throw. It should also cover onDestroyView running when renderPdf never ran. After recreation with an unreleased key, delivering the fragment result should still trigger the release flow.